The check icons in this screen's completion status and last-item indicator are tinted with the generic `MNTheme.colors.icon` token. They should use the primary icon colour from the theme instead, so they match the palette the rest of the app is moving to and stay consistent across themes.

Two places in this file draw a check icon through `IconComponent` with an `IconModel` whose `iconTint` is `MNTheme.colors.icon`. One is the `ic_nav_check` icon inside `CompletionStatus`. The other is the `ic_check_circle` icon in `LastItemIndicator`. Both are 24.dp with an empty content description. The theme's colour set is being reworked across many screens, and this file still reads the older generic token. The fix is to point both tints at `MNTheme.colors.iconPrimary`. The icon resources, sizes, content descriptions and surrounding layout stay as they are.

I keep this to a token swap and add no local colour or extra parameter, because the icons should follow whatever the theme defines for primary icons. I still need to confirm that `iconPrimary` exists on the colours object and resolves sensibly in both light and dark themes. A screenshot test of the completion status and the last-item indicator should check that each check icon uses the primary icon colour.